The company detail screen's "to my quota" action launches the bank financing screen through `open`, which probably no longer matches the name that screen's launcher uses (`start`). The launcher companions should also follow one naming convention across activities, so the project compiles and callers stay consistent.

Right now `CompanyDetailActivity` declares its companion as `Launcher`, and the `tvCompanyToMyQuota` click handler calls `BankFinancingActivity.open(this)`. Other activities, such as `TaxProgressActivity`, are being moved to a companion named `launcher` with a `start` entry point. So `open` is probably out of step with whatever `BankFinancingActivity` now exposes. I rename this companion to `launcher` and switch the click handler to `BankFinancingActivity.start(this)`. I am not adding an `open` alias, because one entry-point name keeps call sites uniform.

Kotlin callers that write `CompanyDetailActivity.someFun()` are unaffected by the rename. Any code that names the companion explicitly, including Java code using `CompanyDetailActivity.Launcher`, still needs a look and has to use the new name. I also need to confirm that `BankFinancingActivity` really offers `start(Activity)` with a matching signature. A check should pin down that tapping the quota view opens the bank financing screen. The `COMPANY_UNISCID` and `FROM_COMPANY_SEARCH` extras stay untouched.